The actuator user item still reads the current security center ID and object number from the old AppState holder when it grants or revokes a user's access to an actuator. The rest of the app is moving to the DataModel singleton as the single source of the selected object. This item should take those values from there as well, so access changes always target the object the user has actually selected and the old holder's dependency can go.

Right now the grant and revoke handlers in ActuatorUserItemBindingImpl call AppState.getCurrentScID() and AppState.getCurrentProfId().toString(). The actuator ID and user_id come from the bound actuator and user. Other screens are being moved to DataModel.selectedObject, including the story placeholders, the rate-task screen, zone rename and part change, which now also writes DataModel.selectedObject. So AppState could probably go stale, and this binding would then send requests for the wrong object. I'll read security_center_id and number.toString() straight from DataModel.selectedObject, matching the pattern the other call sites use. I won't add a new accessor, because the neighbouring code reads the fields inline. The AppState import goes and the DataModel import comes in.

The edge case is a missing selection. With `!!`, a null selectedObject throws a NullPointerException at click time. The other migrated sites accept that same behaviour. I still need to check that AppState's old getters returned the same values: "profId" as the object number and "ScID" as security_center_id. If they didn't, the request parameters change meaning. The Rx chain, with its io scheduler, main-thread observation and ActuatorSwitchCallback modes, stays as it is. A test should set DataModel.selectedObject and check that grantAccessToActuator and revokeAccessToActuator receive its security_center_id and stringified number.